Two problems in process model handling. When saving a model fails, the service logs the error but hands back "{}", so the caller sees a success. Releasing a model that has no category crashes with a null pointer. Save failures should reach the caller, and models without a category should release normally.

In ProModelService the save method catches any Exception, records "流程模型保存失败。" through LoggerBox.EXCEPTION_LOGGER, and returns "{}". Callers can't tell that result from a real empty payload, so a failed save looks like it worked. It also probably leaves any surrounding transaction free to commit. I'll keep the log call and rethrow as a RuntimeException with the same message, keeping the original exception as the cause. Callers then get the failure, and an unchecked exception should also trigger rollback in the usual declarative transaction setup, though I still need to confirm how this service is configured.

In the release path, the code calls proModel.getCatagory().getId() directly in two places: for deployById and for setProDefCategory on each process definition. A model with no category throws there, after the released flag has already been updated. I'll pass null for the category id when getCatagory() is null. That assumes deployById and setProDefCategory accept a null category; I still need to check both. The other option, rejecting uncategorized models, seems wrong when a model may simply have no category. Tests should cover a save failure reaching the caller as an exception, and releasing a model with a null category without a null pointer.